The bottom sheet for choosing a Garvero period no longer builds against the rest of the project. The layout's view ids, the debounced-click helper, the view model it imports, the checked-state call on the type item, and the error-dialog call have all changed elsewhere, so every reference here is stale. I want this sheet to compile again and behave as before. It should show the HTML subtitle, list the types with only the matching one checked, and enable the choose button only once a type is picked. A failed draft save should still show an error and reset the selection.

Today `ChooseGarveroPeriodBS` binds to `subtitleView`, `chooseButton` and `typeContainer`, uses `doDebouncedClick`, imports `ChooseGarveroPeriodBsViewModel` from `viewmodel`, and assigns `isChecked` on each `GarveroTypeChooserItem`. On a failed draft save it calls `stateDialog.showError` with `throwable`, `errorCode = state.getErrorCode()`, `errorMessage = state.getErrorMessage()` and `isFullscreen = true`. None of those names match what the binding, UI utils and dialog now expose. The breakage is a drift in names. The sheet's own logic is not at fault.

The smallest fix is to point each reference at its current name and leave the flow alone. The binding now generates `textViewBSSubTitle`, `buttonChooseGarveroPeriod` and `linearLayoutGarveroTypeContainer`. The click helper is `setDebouncedClickListener`, and the item takes `setChecked(...)`. For the view model, I import `draftpage.ArisanDraftViewModel` under the alias `ChooseGarveroPeriodBsViewModel`. That way the class body, including whatever `by viewModels` or factory lookup uses that type, keeps compiling without renaming every use. Other files in the same effort take this aliasing route too. I could rename the local usages instead, but the alias keeps the change local and easy to review.

The error dialog needs the most care. The current `showError` takes `e`, `errorCode` and `message2`, and `ResourceState` exposes `errorCode` and `errorMessage` as properties, not getters. The name `message2` is unclear. I map `state.errorMessage` onto it, since the existing `message` argument already carries the generic registration string. There is no `isFullscreen` argument anymore, so I drop it. Whether the dialog still shows full screen by default needs a look, because that is the one place where visible behaviour could shift. After the dialog, `updateSelection(null)` and the restore of `contactPerson` as the draft id stay as they are.

Some edge cases must survive. In `updateSelection`, all item views are rebuilt, and only the item whose id matches `newType?.id` is checked and marked selected. A null `newType` matches nothing. The button's enabled state is still `newType != null || isSelected`, so the expression stays as is and only the receiver changes. The click handler still does nothing when `selectedType` is null. I am assuming `setChecked` behaves like the old property setter, and I should confirm that it has no extra listener side effects when called during a rebuild.

The other screens touched in this sweep, such as the dashboard that opens this sheet, need the same treatment, and the whole module has to build. A test should check a few things. The choose button is disabled before any selection and enabled after one. Exactly one item is checked after selecting a type. The subtitle renders its HTML. A failed save shows the error with the failure title and message, and it clears the selection.